The tracking screen's state names carry a redundant "State" suffix: IdleState, LoadingState, AdBannerListState, TrackingPackageListState. They read awkwardly next to other screen states and the rest of the codebase, which is moving to plain names. The tracking view model and the fragment that renders it should use the shorter names. They should also follow the user-data manager's setter-style API for caching ad banners. Behaviour should not change.

TrackPackageViewModel keeps one MutableStateFlow that starts at TrackingState.IdleState. The ad-banner fetch pushes AdBannerListState, and so does the cached re-emit when the tracking list has displaced the banners. The package fetch pushes TrackingPackageListState, holding only packages with tracking set. Renaming the sealed members in TrackingState to Idle, AdBannerList and TrackingPackageList, plus Loading on the fragment side, breaks every reference to them. So the view model's three assignments and TrackingFragment.handleUiState have to move in step. The case using state.isLogin probably needs a look too, depending on whether that member is renamed. Anything else that matches on these names needs the same check.

On SUCCESS the view model also writes userDataManager.adDataList directly. The manager is probably switching to a setAdDataList call, so I call that instead with the same null-to-empty fallback. That keeps the cached banners identical. I keep the semantics untouched: a StateFlow still drops an equal value, so re-emitting the same banner list does not notify collectors again. A test should check that a successful banner load emits AdBannerList with the data and stores it via setAdDataList. It should also check that the package list is filtered to tracked items, and that null data yields empty lists.